The profile verification screen's reactive code is hard to follow. Its RxJava chains use short, unclear method names such as s, J, P, t, r, w, L and D, and it reaches into an internal RxJava functions class for its side-effect handlers. Nobody can tell at a glance what the verification stream, the logout on back press or the minute-by-minute profile reload do. I want these chains written with the public, readable RxJava operator names, with behaviour unchanged, so the screen can be reviewed and maintained with confidence.

The fragment builds its verification stream from userProfileProvider.profileUpdates(). It maps each optional profile through checkProfileVerified and turns errors into false with VerificationErrorToFalseMapper. It then attaches three handlers that clear checkStatusManually, plus a fourth argument, a.c, which is probably an empty action. These handlers are wrapped in classes from io.reactivex.rxjava3.internal.functions.a, a package that is not meant for application code. After that come r, w with RxPredicate.identity(), and L with the main thread scheduler. The comments already describe the intent: clear the flag on success, error and completion, let only true results through, and act on the main thread. From that I read r as distinctUntilChanged, w as filter, L as observeOn, J as map, P as onErrorReturn and D as interval. The s() call on the logout result is probably toObservable.

The four-argument side-effect call can become a single doOnEach with one notification lambda, because all three callbacks do the same thing and the last argument does nothing. This also lets me drop the internal import entirely, and I prefer it to keeping that import under another name. I must keep the operator order exactly as it is: doOnEach sits before distinctUntilChanged, so the flag is still cleared on every emission and not only on distinct ones.

Other fragments repeat the same pattern, so L, J and P become observeOn, map and onErrorReturn there as well. Calls such as g, z, d0, n and d still need a separate look. A test should check three things: a verified profile reaches VerificationLoginConsumer once, a repeated true value is not delivered again, and an error in the stream still clears the manual-check flag.